In DraggableState's expand animation, the local variable that holds the layout info's expandedHeight is named `width`. The name misleads anyone reading the drag and expand logic. It should describe the value it holds, and behavior must not change.

The expand path reads `taldeVoState.getLayoutInfo().expandedHeight` into a float called `width`. It uses that float in two places. When swipeState is inactive, it passes it to `ValuePropositionContinueAction.b` with the distance to anchor. When swipeState is active, it compares it with `getDistanceToAnchor()` to get `z` and passes it to a `ContinueEffect`, which runs through `taldeVoState.scroll`. Nothing in this code deals with a width. The value is a vertical extent, and a reader comparing it against the anchor distance could easily misread the logic. The comment above it already talks about the expandedHeight target.

Renaming the local to `height` is the whole fix. It is purely local, so no callers, signatures or other files depend on it. I leave the single-letter `z` and the calls as they are to keep the change narrow. Because behavior stays the same, existing expand-animation tests should pass unchanged. At most, a test could confirm that both branches still animate toward expandedHeight.